The generic setter in b0 writes Long and Float values with their own preference types. The string getter cannot read those back, and they probably fail with a type error. The setter should store only Integer, Boolean or String types, writing any other value as text.

Right now a(Context, String, Object) branches on the value's type. It uses putInt, putBoolean, putLong or putFloat, calls remove for null, and writes anything else with putString via toString. The visible reader returns prefs(context).getString(key, def). A key saved through the Long or Float branch then holds a non-string entry. SharedPreferences probably throws a ClassCastException when that entry is read as a string. The getters in this class probably only cover int, boolean and string, but I still need to confirm that. So the setter should handle only the types it can read back. Integer and Boolean stay as they are, and everything else becomes a string through String.valueOf.

I am using String.valueOf rather than toString. A null value therefore still does not throw a NullPointerException, but it no longer removes the key. It now stores the text "null", so I need to check whether any caller passes null expecting a removal. The javadoc should describe only the three supported types. A test should check that a Long or Float written through a() reads back through the string getter as its decimal text, and that Integer and Boolean still round-trip with their own types.